The shop manager's consult list can't be narrowed by tag. Today it always loads every question, so a user looking for one topic has to scroll through all of them. Picking a tag should reload the list with only questions carrying that tag, and an unknown tag should show an empty result.

The request parameters for the consults list are built in one map in FLConsultsFragment. It sets show_user, show_reply, sort_time descending, and the page and size values, which come from the base fragment's pageIndex and pageSize. Nothing in that map limits results by tag, so the server returns every consult. I'll have the fragment hold a searchTag field and add it as the "tag" parameter only when it is non-empty, checked with TextUtils.isEmpty. With no tag set, the request stays exactly as it is now, and I avoid sending an empty tag that the server might read as "match nothing".

The test calls searchWithTag on the fragment, so that entry point has to exist. It probably stores the tag and triggers a reload from the first page. I'm not sure yet whether the base class resets pageIndex on refresh, and I need to check that. The test should open the consults screen, confirm a known question appears, search with a tag that no question has, and then wait for the "0条咨询" count to show.